The strings for an empty quantity, a zero quantity, and the two "quickly add new expenses/items by duplicating existing details" hints have localized entries in this resources file, but there is no way to reach them through Res.string. Screens therefore cannot show these messages. Each of the four keys should be reachable under its own name from Res.string as its own StringResource. The empty and zero quantity messages must stay distinct, because callers pick one based on which check failed.

Each of these keys is built as a private top-level val backed by a lazy block that lists its ResourceItems, with locale qualifiers, offsets and sizes. Because the vals are private and nothing exposes them, code outside this file has no accessor to call. I will add a public extension property on Res.string for each key, placed right after its lazy val. Each getter returns the val and casts it with `as StringResource`. That matches how the accessors in some of the other resource files are written. I will reference the val by its fully qualified package name rather than the bare name. Inside a getter whose receiver is Res.string, a bare quantity_can_not_be_empty could probably resolve to the accessor itself and recurse. The qualified name points clearly at the private top-level val, which the same file can still see.

The offset comments stay valid, because no ResourceItem data changes. I will keep the empty and zero accessors separate, and the long expenses and items names exactly as they are. A test should check three things: each accessor returns the same instance as its backing val, repeated reads do not rebuild it, and the empty and zero accessors return different resources. Other resource files need the same kind of accessors for their keys.